The POI selection bottom sheet no longer builds against the rest of the rider app. It reads the selected POI from the view model in a way the view model does not support. It passes the web view URL and title under extra keys that the web view activity does not read. Its result handler's type does not fit the view model's nullable result. It builds the error dialog with argument names the dialog model lacks. Its peek-height measurement also relies on a width and a height cap that are not defined. The view should compile again and behave as it did before.

Right now `PoiSelectionView` talks to several neighbours through names they do not offer. `poiEntity` reads `poiViewModel.selectedPoiEntity` as a property, but the view model exposes a `getSelectedPoiEntity()` method. Kotlin would only map that to property syntax if the method were declared in Java, which it probably is not here. The same mismatch shows up in sibling views, such as `getPublicTransportationTimetableVisibility()` and `accountManager.getData()`, so I am treating this as one kind of break across the views. I will call the method directly and not add a property on the view model, so the fix stays inside the view layer.

The "open website" intent puts the URL and title under `GenericWebViewActivity.EXTRA_URL` and `EXTRA_TITLE`. The web view base class uses `BaseWebViewActivity.EXTRA_URL_TO_LOAD` and `EXTRA_ACTIVITY_TITLE`, so I will import `BaseWebViewActivity` and use its keys. The intent still targets `GenericWebViewActivity`. If the keys did not match what the activity reads, it would open with no URL, which is worse than a build error. I should check that `GenericWebViewActivity` inherits these keys and does not override them. `ErrorDialogModel` takes `dialogTag`, `errorMessage`, `errorButtonText` and `errorCallback`. I will rename the arguments and keep the values: the same tag string, the server-error message, the OK label, and `dismissPoiSelection()` as the callback.

`onResult` is declared for `Result<PoiEntity>?`, but the view model's result is probably `Result<PoiEntity?>`. I will widen the parameter to `Result<PoiEntity?>?` rather than add a non-null cast at the observer. A success can now carry a null entity. The success branch only calls `onPoiLoadSuccess()`, which probably reads `poiEntity` through the nullable getter anyway, so the widening should not change behaviour. I still need to confirm that `onPoiLoadSuccess()` copes with a null entity.

`measureHeight` measures the view at full width with a height cap, and the comment says it gives the peek height. It probably refers to width and cap values that are not defined in the class. I will add them as computed getters on `resources.displayMetrics`: the width is `widthPixels`, and the cap is `heightPixels / 2`, matching the rule that the peek takes at most half the screen. Getters rather than stored values keep them correct after rotation. A test should check that a successful load refreshes the sheet, that a failure enqueues exactly one dialog whose button dismisses the selection, that the web intent carries the URL and title under the base class keys, and that the measured peek never exceeds half the screen height.